In the screen-conditions popup, each filter grid (semester, subject, grade, level) is told which kind it is by a bare number such as 1121 or 1124. That is hard to read and can drift from what the adapter expects. The calls should state their intent by name, with no change in behaviour.

When the popup confirms, it calls setDataChange on four ScreenConditionsAdapter instances: mAdapterSemester, mAdapterSubject, mAdapterGrade and mAdapterLevel. Each gets the shared mCourseInfo plus a literal code from 1121 to 1124. The comment there says these calls must run before isClickDismiss is set and dismiss() is called, so the ordering stays exactly as it is. The problem is the magic numbers: a reader can't tell which code means which grid without opening the adapter, and a typo would quietly route data to the wrong field.

I'll refer to the adapter's named type constants: TYPE_SEMESTER, TYPE_SUBJECTS, TYPE_GRADE and TYPE_LEVEL. They probably already exist and are what the adapter switches on. I still need to confirm that they exist and that their values really are 1121 through 1124 in that order, since the behaviour has to stay identical. Declaring new constants locally in the window would just duplicate the adapter's. A test should check that each grid still writes its selection into the matching field of mCourseInfo before the dismiss listener runs.